The cart screen gives no way to share a cart. A user cannot invite a friend by phone number, cannot see who is already shopping in the cart, and gets no help at checkout when invited guests are still adding products. We want an "Invite" entry on the cart that opens an invitation sheet. Once someone has joined, each participant should be listed with the number of products they added, with the owner first. Checkout should offer to finish guests' carts instead of just failing. This is what makes shared carts usable at all.

Right now `cartContent` keeps its dialogs as remembered state flags (finish, quit, delete cart, delete product) and fills the lazy list with store items and then the `checkoutBar`. Nothing in it shows participants or offers an invite, even though `viewState.participants` and `viewState.cart` already carry that data. When checkout is blocked because guests are still shopping, the error in `viewState.error` is never shown here. `CartDialog` already maps codes 22108 and 22109 to dialogs, but this screen does not use it.

I'll add a remembered `inviteOpen` flag. Before the participant cards and the checkout bar there will be an invite row that sets the flag and also has an info action, `CartAction.OpenEvreVelInfo`. Participant cards go after that row only when `participants.size > 1`, so a cart nobody joined stays uncluttered. The first participant is the signed-in owner. For that card I count items by `cart.owner.id` rather than by the participant's own customer id, and for everyone else by `participant.customer.id`. I'm assuming the first entry's customer id may not match the owner id the items carry, which is probably why its items have to be matched through the owner. The invite sheet is drawn only while `cart` is non-null and the flag is set. On close it resets the flag and sends `RefreshCartAndParticipants`, so anyone who just joined shows up. `CartDialog(localCartId, viewState.error, callbacks)` goes after the other dialogs, and it shows nothing for other codes or a null error.

Along with this, `CartDialog` has to read `code` as a property and clear the error on dismiss. `EvreVelInviteContent` needs a nullable input state. A UI test should cover the whole flow: tap Invite, type a number in the phone field, send, see "Invitations sent", then confirm the invite is recorded and the per-participant product count appears.